After the login password is set or skipped, the app sends the user to the goods detail screen, which makes no sense as a landing place. The same happens on the path through re-login when fromType is non-zero. The user should land on the app's main index instead. That gives a predictable home after account setup, whichever way the screen is left.

Right now LoginPasswordSettingActivity sends the user to navigateToGoodsDetail from three places. The first is on success with fromType 0, where it then calls finish. The second is on success with any other fromType, inside the login callback after service.logout(true). The third is the skip button, which also finishes the screen. Before leaving, both the success path and the skip path call StoreHelper.updatePwdSetShow(false). The goods detail route is simply the wrong destination for all three exits. The gesture lock screen has the same problem, because its jumpType 1 leads there too.

I plan to add a small router wrapper, navigateToMain(currentIndex = 0). It delegates to navigateToIndex, and @JvmOverloads lets Java callers leave out currentIndex. I will then swap every goods-detail call in this activity for it and keep the default index. I prefer a wrapper over calling navigateToIndex at each site because it gives the main screen one clearly named entry point. The gesture lock screen will pass 2 for the Mine tab, and the doc records that -1 tells the index that the logged-in user changed. Whether the re-login path ought to pass -1 needs checking against how the index handles it. For now I keep it at the default. The comments here and in GestureLockActivity need their wording updated. A test should check that each of the three exits lands on the index, and that finish still runs only on the fromType 0 and skip paths.